On the fence screen, if a fence already exists for the car and the user taps the "default fence" button before saving, the save creates a second fence instead of updating the existing one. Tapping default should only reset the position and radius on the map. Whether saving adds or updates should depend only on whether a fence came back from the server.

At present isAdd is set inside defaultPosition(), which serves two callers. One is the load path, where a response with null data means no fence exists. The other is onDefaultClicked(). Because isAdd is only ever set to true and never reset, a single tap on the default button after loading an existing fence makes the save handler call addFence rather than the update request. The comments even describe this. The cause is that defaultPosition() mixes a view concern (setPosition, setRadius) with a state decision about whether a fence exists.

I'm moving the assignment to the one place that actually knows no fence exists: the null-data branch in the load response. defaultPosition() then only positions the map. I could instead reset isAdd to false in onDefaultClicked(), but that would overwrite the correct value when no fence exists. Keeping the flag tied to the server result avoids that. The comments in the save method and in onDefaultClicked need rewording to match. A test should load an existing fence, tap default, save, and check that the update request is sent. A second test should check that with no fence, saving still adds one.